ThriftSerializer builds its compact-protocol serializer and deserializer through an unclear protocol factory name (c_2.a_2). The rest of the project is moving to the standard Thrift API. This class should use the same readable compact protocol, so it compiles and reads consistently with the other serialization code.

ThriftSerializer holds one static TSerializer and one static TDeserializer, each guarded by its own ReentrantLock. Both are built from new c_2.a_2(), imported from org.apache.thrift.protocol. That name says nothing about which wire format it picks. Other classes, such as AuthDataStorage, are switching the same construction to TCompactProtocol.Factory. The generated structs are also moving from org.apache.thrift.orig to org.apache.thrift. If this class stays on the unclear factory, it drifts from its neighbours and may stop compiling once that alias is gone.

So I drop the c_2 import and pass a fully qualified org.apache.thrift.protocol.TCompactProtocol.Factory to both constructors. This matches how AuthDataStorage spells it. The locks, the DescriptionList wrapping and the TBase/TException imports stay as they are. Other users of c_2 elsewhere still need a look. A test should round-trip a wrapped list through serialize and deserialize. It should also check that bytes written by AuthDataStorage's serializer decode here, so both paths agree on the compact encoding.